Joining an outer row whose key differs from the previous one can miss its matches. Inner rows left over from an earlier key, or lying ahead of this key's matches, get in the way. A new key should skip past them and return its own matching rows. A repeated key should still get the rows queued for it.

Today `JoinCursor.join` pulls inner rows and collects those that `plan.matches` the outer row. After every row, matching or not, it works out `last` from the position and breaks when `finishRow(last)` or `last` is true. A non-matching row at the front is therefore still handed to `finishRow`. With `LEFT_SEMI`, `b` is left unpulled after key 1 stops at `a`. It then probably ends key 2 before `c` is ever reached. Passing `last` as true when the final inner row is pulled probably also makes the buffering cursor drop what it holds, so asking for key 2 again loses `c`.

I am putting the fix in the shared loop in `join`, not in each cursor's `finishRow`. Until the first match, non-matching rows are simply skipped. `finishRow` then always gets false, so matches for the same key are kept. The loop should still end when the inner rows run out, so I need to check that a null row stops it. The `finishRow` and `join` doc comments need updating too. The tests should cover both cases. For INNER, key 1 gives `a,b`, key 2 gives `c` twice, and key 3 gives `d`. For `LEFT_SEMI`, key 1 gives `a`, key 2 gives `c`, and key 3 gives `d`.